The ad-format tests each declare their own list of recorded listener events, and several also declare an identical AdDisplayListener that writes "displayed", "clicked", "closed" or "fail …" into that list. The copies can drift apart, and any new format test has to copy them again. These test tests should share one event log and one display listener.

Today InterstitialAdTest has a private `events` list and a private `displayListener` that appends "displayed", "clicked", "closed" and "fail " plus the reason. SplashAdTest has nearly the same listener but lacks `onAdDisplayFail`. NativeAdTest and BannerAdTest each keep their own `events` list. Every one of these classes already extends SdkTestSupport, so the base class is the natural place for this state. I'll put a protected `events` list and a protected `displayListener` there, using the full four-callback version, and delete the local copies. An ad-specific helper class or a fresh listener per test would mean more plumbing for no gain.

Each JUnit test method runs on a new instance of the test class. So a field list in the base class still starts empty for every test, just like the old local fields. SplashAdTest picks up the fail callback it used to lack. That only matters if its ad actually reports a display failure, and I should check its assertions for that. Imports of Ad, AdDisplayListener, ArrayList and List drop out of the subclasses wherever nothing else uses them. The existing assertions on `events` should pass unchanged, which shows the move kept behaviour the same.